The shared preference click listener is called `ABCDrawerPrefActivity$2`. That name looks like an anonymous inner class of the drawer settings screen, but the prime features screen uses it too. It should get a clear name that shows it serves several screens. Behaviour must not change.

Right now `ABCDrawerPrefActivity$2` is a top-level final class that takes a PreferenceActivity and an int mode. Its own comment says each mode casts the activity to a different type, so a mode must only be used with its matching screen. The drawer grid size preference uses it with mode 0, and `OnDrawerStylePreferenceClickListener` keeps one as its `mListener` field, built with whatever mode its own constructor is given. `ABCPrimeFeaturesPrefActivity` uses mode 1 for each of its feature preferences. The `$2` name suggests the class belongs to one activity, which misleads anyone reading the prime features screen. It also sits close to `ABCDrawerPrefActivity$3`, which seems to be a separate class.

I'm only renaming it to `MultiScreenPrefClickListener`: the class and constructor declarations, the `mListener` field type, plus every construction site. Fields, modes and the click logic stay exactly as they are. I'm leaving `$3` alone, so the change stays small. I still need to search the project for any other reference to the old name, including reflection, manifests and proguard rules. A test should check that mode 0 still works on the drawer screen and mode 1 on the prime features screen.